Tapping the check-in button in the study tab's title bar opens a separate date check-in screen. That screen should no longer be reached from here. Pressing check-in should instead close the current host activity, so users leave the screen rather than landing on a check-in page.

In StudyFragment, the click handler for R.id.public_title_checkIn currently calls startActivity(DateCheckInActivity.class). That is the only reason this file imports DateCheckInActivity. The wanted behaviour is that check-in dismisses the hosting activity. So I replace the navigation with getActivity().finish(), add a short comment saying why the button closes the activity, and drop the unused import. I keep the switch case and the button itself, since the button stays visible and only its action changes. getActivity() can be null if a click arrives after the fragment detaches. This handler runs from a view click while the fragment is attached, so that is probably not a concern, but it is worth keeping in mind.

The download-selection UI test currently taps "签到" and expects DateCheckInActivity next. That step, along with its click-guard reset, has to go, because the activity is no longer pushed. A test should pin down that tapping check-in opens no new screen and finishes the host activity.